The payment list loader misbehaves when a reset arrives while a page fetch is still running in the background. The stale fetch can still bump the page counter, append its results to the rebuilt list, or set a state after the reset. The user then sees duplicated or skipped payments and wrong loading indicators. Also, the end-of-list check assumes 25 items per page, so a different configured register limit ends paging too early or never. Loading should stay consistent under concurrent resets and should respect the configured page size.

Right now `load(reset)` clears pages and sets `LoadState.RESET` when asked to reset. It then schedules background work that calls `fetchPage()`, checks whether the thread was interrupted, and either records an error state or calls `addPayments(result, !reset)`. After that it computes `addedCount` and picks `READY` or `READY_LOADING_MORE`, depending on `isSecondPage()`, and finally clears `firstLoad`. `fetchPage()` increments `pageNumber` on a good response. None of this is coordinated with the caller's thread. A reset can therefore run `clearPages()` in the gap between the worker's interrupt check and its call to `addPayments`, or between a fetch returning and `pageNumber++`.

The cause is that the interrupt check and the mutations it guards aren't atomic with respect to a reset. The fix is to make `load` synchronized on the loader and to wrap the whole post-fetch section of the worker in a block synchronized on the same monitor. That way the interrupt check, the state transition, the list append and the `firstLoad` update happen as one unit relative to a reset. I'm deliberately not synchronizing across the network call itself. That would block the UI thread's reset behind a slow request.

`pageNumber++` inside `fetchPage()` needs the same treatment. I'll guard it with a synchronized block on `this` that only increments when the thread isn't interrupted, so a cancelled fetch can't advance the counter that the reset just zeroed. The comment "Advanced only on a good response" still holds. I assume the reset path interrupts the running task. That needs confirming in the cancel logic, because if the old worker isn't interrupted, these guards do nothing.

Separately, `addPayments` decides `hasMore` with a fixed `< 25`. I'll compare against `configuration.getPaymentRegisterLimit()` instead, and fall back to 25 when that limit isn't positive so an unset configuration keeps today's behaviour. The existing `pageList.getTotalRecords()` condition stays as it is. The comment needs updating to match.

Tests should pin these down. A reset issued while a fetch is in flight must leave `pageNumber` at its reset value, keep the stale page out of the list, and not overwrite `RESET` with `READY`. With a limit of 10, a full page of 10 must keep `hasMore` true and a page of 9 must end paging. With a limit of 0, the old 25 threshold must still apply.